The ODC product list fragment no longer fits the project it lives in. It still talks to the list base class, the product view contract, the presenter, the filter dialog and the list adapter library through method names and helper types that those pieces no longer use. So the screen cannot build, or its overrides are never called. I want the fragment to work with the current base class, contract, presenter, dialog builder and quick adapter library, and to keep today's behaviour unchanged: headers, filtering, sorting, paging, the banner and the request parameters.

Today the fragment calls its helpers through names that don't match the rest of the project: KotlinUnit, Preconditions, UnaryFunction, LambdaBase, a recycler BaseAdapter with addHeaderViewWithDefaults, and CollectionUtil. Its overrides use the same old vocabulary: getProductAdapter, onInitView, loadProducts, isAutoLoadEnabled, getRecyclerView, getSwipeRefreshLayout, onProductDataLoaded, onBannersLoaded and onFabricStylesLoaded. Sibling screens built on BasePullFragment use kotlin.Unit, Intrinsics, Function1, BaseQuickAdapter and hooks named createAdapter, initViews, requestData, isAutoLoad, findRecyclerView and createRefreshLayout. The search result fragment is one example. So the cause is plain drift. This class still speaks an API that BasePullFragment, ProductListView and ProductPresenter no longer offer, and each of its old-named @Overrides either fails or hooks nothing.

I could add shim types or adapter methods that map the old names onto the new ones. I'd rather not. The other fragments already use the real Kotlin runtime types and BaseQuickAdapter directly, and a shim layer used by only this class would hide mismatches instead of removing them. So I rename in place. The overrides become createAdapter, initViews, requestData, isAutoLoad, findRecyclerView, createRefreshLayout, showGoodsList, showBanners and showGoodsFilter. Calls go to setPageIndex, getPageIndex and onDataLoaded. The presenter calls become loadBanner, loadGoodsFilter and loadGoodsList. Injection goes through createComponent().injectODCFragment.

Several spots used to pass defaults through Kotlin's synthetic mask arguments, and each needs care. ProductAdapter(0, 1, null) becomes ProductAdapter(0), the same constructor the search fragment uses. The filter header call had mask 6, so index and orientation were both defaulted. That maps to a plain addHeaderView(view). The banner header call had mask 4, so index 0 was passed explicitly and only orientation defaulted. That maps to addHeaderView(view, 0), which keeps the banner at the same position it gets today. The joinToString call had mask 62. I spell out the standard defaults instead: empty prefix and postfix, limit -1, truncated "...", and no transform. That way the filterFlag value is still "3,7" for values 3 and 7.

The filter dialog builder now uses setSelectedFilters and setResultCallback. It still receives the shared allFilters list, so selecting in the dialog and then confirming behaves exactly as before. ODCSelectDialog's own Builder needs a look to confirm those names exist with matching parameter types. I also need to check whether FilterSelectCallback's interface changed with it.

Edge cases. The order in initViews must stay as it is: initFilterAndAdapter, then initPlaceholder, then requestData and the two presenter loads, then super.initViews. createAdapter still throws through Intrinsics.checkNotNull while productAdapter is null. The same ordering comment applies in OrderListFragment. The public showBanners(List) override now shares its name with the banner helper that creates or updates the header. I have to confirm that the call inside it resolves to that helper and not back to itself; renaming the helper may be needed. In showGoodsFilter, a null style list must still leave fabricStyles null. The index-overflow path still throws. The onItemClick lambda now receives a BaseQuickAdapter, and I need to verify that getItemOrNull exists there.

A test should pin down four things. First, initViews produces exactly one filter header and, after banners arrive twice, exactly one banner header at index 0. Second, picking a sort resets the page index to 1 and issues one loadGoodsList whose map carries name and fabricTypeId as empty strings, the page number, the page size and sortStrType. Third, with selected filters, filterFlag is the comma-joined values. Fourth, createAdapter throws if it is called before setup.